ContentPainterElement declares its content scale with a local ScaleMode type and asks ComposeStateFactory to invalidate measurement. The node it builds now hands its work to Coil's real node, which expects Compose's ContentScale. The element needs to carry that type and trigger a proper Compose re-measure when the intrinsic size changes.

Right now the element stores a ScaleMode for contentScale, takes one in its constructor, and copies it onto the node in update. The node's contentScale field is now Compose's ContentScale, and its measure and draw calls sync that field into a coil.compose.ContentPainterNode. So ScaleMode no longer fits. I'll switch the field and the constructor parameter to androidx.compose.ui.layout.ContentScale. Every caller that builds the element probably passes a ScaleMode today, so those call sites need a look.

In update, when the old and new intrinsic sizes differ (sameSize is false), the code calls ComposeStateFactory.invalidateMeasurement. The node is a real LayoutModifierNode, so I'll call Compose's own LayoutModifierNodeKt.invalidateMeasurement on it directly instead of going through a project helper. Finalizer.invalidateDraw now forwards to DrawModifierNode.invalidateDraw, so the draw step always runs. A test should check two things: a change in intrinsic size re-measures while an equal size only redraws, and the chosen ContentScale reaches Coil's node.